After a user taps cancel on the fingerprint dialog at login and later comes back to the login screen, fingerprint errors stop appearing. The scanner starts again, but if the sensor then fails (for example, it is locked out after too many attempts), no message is shown and the user has no idea why fingerprint login does nothing. Only the cancellation error that the sensor sends right after the user's own cancel should stay silent. Every later real error should again show the general biometric error message.

In the error callback of the fingerprint authentication in LoginFragment, an `isScannerCanceled` flag decides whether an error is shown. When the user cancels the scanner, the sensor answers with its cancelled error, and the flag is meant to swallow exactly that one. Right now `isScannerCanceled = false` sits inside the inner block, next to the code that shows the toast. So the reset probably only runs on the path where an error is actually displayed. On the ignored path the flag stays true. From then on every error is treated as part of the cancel and dropped, including real ones after the scanner restarts.

The fix is to move the reset one level out, so it runs after every error callback, shown or not. That matches the intent: only the error that follows a cancel is ignored. I could instead clear the flag when the scanner starts again, but that spreads the state across two places. It also still leaves a gap if another error arrives before a restart. Clearing it where the cancel's error is consumed keeps the logic in one spot. The whole error handler in LoginFragment still needs a look, to confirm that no other early exit skips the new reset.

The test in DashboardAndAccountsTest should reproduce the sequence. Log in as the seeded customer, set the session flag and enrol a finger, then start LoginActivity and wait for the dialog. I take the pending callback from ShadowFingerprintManager by reflection and click `R.id.cancelButton`. Then I deliver `FINGERPRINT_ERROR_CANCELED` and assert that no toast appears. Next I cycle the activity through pause, stop, start and resume, and wait for the dialog again. I deliver `FINGERPRINT_ERROR_LOCKOUT` on the new callback and assert that the latest toast text is `biometric_general_error_label`. That pins both halves: the cancel error stays silent, and the next real error is shown.